When fetching game scores fails — a network error leaves no result, or the server returns an error message other than "invalidToken" or "No Results" — the feed listener is never told the fetch has finished. Screens waiting on it probably stay stuck, for example with a spinner or refresh indicator still running. The listener should be notified every time the fetch ends, however it ends.

Today doInBackground leaves finalResult null when an IOException occurs, and onPostExecute then does nothing for a null result, so no callback fires. In the error branch, when the response isn't a success, only two messages are handled: "invalidToken", and "No Results", which deletes the stale type 5 rows from TBL_FEED_URI and then calls listener.onFeedCompleted(). Any other message leaves the listener uncalled. So anything waiting on completion can hang in these cases.

I'll keep the current control flow and add the missing notifications. There will be an else after the "No Results" branch that calls onFeedCompleted(), and an else on the outer null check in onPostExecute that does the same. I'm not moving a single call to the end of onPostExecute, because that would probably fire twice on paths that already notify, and I'm not sure the success path's ordering allows it. The delete in the "No Results" case still comes before the callback. The comments need updating to match. I still need to check what the invalidToken path does about notification. Tests should cover a null result, an unknown error message, and "No Results", each firing onFeedCompleted exactly once.